The auto-sync service tests set up a "registered device" by writing the voucher straight into the settings row instead of entering it the way the app does, and they ignore whether authentication succeeded. Setup should register the device through the app's own voucher entry, so the tests track real behaviour and fail clearly when registration breaks.

Right now the setup calls SalesRaiderAuth.authenticate(IMEI, VOUCHER, false) and discards the result. It then opens an OptionTableDataSource, reads the OptionsTable from getSettings, sets the password to VOUCHER, writes it back with updateOption and closes the source. That copies a storage detail into the test. If entering a voucher in the app does anything beyond storing that field, this test no longer matches what a real device goes through. SyncTest and TasksTest carry the same hand-written block, so I'll switch all three to Licence.enterVoucher(app, IMEI, VOUCHER). I could move the datasource dance into a shared helper, but that would still skip the app's real path, so I'm not doing that.

I'll wrap the authenticate call in assertTrue so a failed config-server handshake fails here, not later in some sync assertion. enterVoucher may throw; in SyncTest, registerDevice has to declare throws Exception. I still need to check that this setup method can propagate it, and that assertTrue is imported here. The OptionTableDataSource and OptionsTable imports go away, and Licence comes in. The tests should still pin down that authentication reports success and that the auto-sync service then acts as it does for a registered device.